Three methods in the insta-booking presenter describe their arguments wrongly. The transaction list call says it takes company, branch, start date and paging offset/limit. The QR call says it takes a provider code, company, branch and an int amount. The swipe-issuer lookup says it takes a route and service. The backend calls behind them expect different things. Because all the types are ints or strings, callers compile whatever they pass and can quietly send the wrong values. The method signatures and their doc comments should name what each position really means, without changing what is sent.

Each of the three presenter methods, getTransactionList, getQR and getSwipeIssuers, shows progress and then passes its arguments to an API call in the same order and handles the result. The problem is only in how the arguments are named and described. The fourth and fifth arguments of getTransactionList are called offSet and limit, and the doc comment calls them paging values. By what the transaction endpoint expects, they are really a bus id and a bus-transaction flag. The first three are a user, a trip and a chart date, not company, branch and start date. In getQR, the doc comment treats the last int as an amount. The QR endpoint probably wants an entity type, an entity id, a provider id and a company id. In getSwipeIssuers, the last two ints stand for a payment type and an internal-swiper flag, not a route and a service.

I am renaming the parameters and fixing the doc comments. I am not reordering the arguments or changing their types. All types stay the same, and the values still reach the API in the same positions, so nothing changes at runtime. Every caller still compiles. That same fact means the compiler will not catch callers that were written against the misleading names. I still need to check each call site in the views and activities. If a caller passes a company id where a user id belongs, or a real amount into getQR, it is already sending wrong data, and I will fix it there. I also want to confirm that the parameter names on the qrApi, qrProviderAPI and swipeMachineTypes interfaces say the same thing.

Tests should pin down that each presenter method forwards its arguments, in order and unchanged, to the matching API call. A mocked API with captured arguments is enough for that. The progress and error handling should stay covered as it is now.